When a receipt slip XML document is parsed into a receipt slip entity, every value taken from element attributes comes back empty. This covers the 증서 header, the 공급자, 공급받는자 and 위수탁자 contact and business fields, the 결제정보 amounts, and each 상품 item's date, category and amounts. The documents do carry these attributes, so the resulting entity and item list are blank even though the source is complete. Parsing should fill each field from its attribute so receipt slips read back with their real data and can be stored or displayed correctly.

The parsing method reads each field through BillUtil.getXPathValue, passing the document, an expression and the namespace context getPathNameSpace. Every expression ends in an attribute step followed by /text(), for example //a:증서/@증서코드/text() or //a:결제정보/@공급가액/text(). The item loop does the same with a positional predicate, as in //a:상품정보/a:상품[i]/@년/text(). The loop bound comes from counting //a:상품정보/a:상품 nodes, and that count has no attribute step, so the number of entries is right even though their values are empty.

The cause is the XPath data model. An attribute node has no children, so text() applied after an attribute step selects nothing. Whatever getXPathValue does with an empty node set, probably returning an empty string or null, it cannot return the attribute's value. This explains why every field comes back blank at once rather than only a few. The element paths and the a: prefix resolve fine. Only the last step is wrong.

The fix is to end each expression at the attribute itself, such as //a:공급자/a:사업자/@등록번호. Evaluated as a string, or read as a node's value, an attribute yields its content directly. I could instead wrap each one in string(...), or make getXPathValue strip a trailing /text(). The helper is shared, though, and other callers probably point /text() at element content where it is correct. Changing it would alter their behaviour to hide a mistake that sits only in these paths. The plain attribute path is also the usual idiom. I still need to look at how getXPathValue evaluates its expression, to confirm that a bare attribute path gives the value and not a node's string form or an empty result.

Edge cases. When an attribute is absent, as with the 위수탁자 fields on slips that have no trustee, the expression still selects nothing. The field should get the same empty result the helper gives for a missing node, which is probably what callers see today, so those slips should be no worse off. The 담당자코드 path sets setSuppUserMgntNo, and the existing comment says the builder never writes that field. It will likely stay empty for documents the builder produces, which is expected and not something this fix addresses. A document with no 상품 elements still yields an empty list, and a new HashMap is still made for each item.

Every expression in the method that reads an attribute has to change, in the entity setters and in the item map alike. If even one keeps /text(), that field stays silently blank. The setter names, the map keys (itemDateYear, itemDateMonth, itemDateDay, itemGubun, itemSuppAmt, itemVatAmt) and the namespace handling stay as they are. Any other method in this class, or a builder counterpart, that reads attributes with a trailing /text() probably has the same problem and still needs a look.

A test should parse a small namespaced document with known attribute values on 증서, on each party and its 사업자 child, on 결제정보, and on two 상품 elements. It should then assert that each entity getter and each item-map entry holds the exact value, which catches any path left unfixed. A second case should leave out 위수탁자 and check that those fields get the helper's empty result without an exception. A third, with no 상품, should confirm the list is empty.